This lambda builds maps and key/value pairs with our own app-level helpers, app.core.KeyValue and app.collections.MapUtils. It uses them for the survey dismissal responses copy and for the nested logs payload (resourceLogs → scopeLogs → logRecords). The Kotlin standard library already covers the same ground. Having two parallel mechanisms means extra code to maintain, and callers that expect standard Kotlin pairs and maps can run into mismatches. This code should rely on the Kotlin standard library for pairs and map construction. The shape and contents of the produced maps and payload must stay exactly as they are.

Right now CaseLambda imports app.core.KeyValue and app.collections.MapUtils. In the survey branch it copies surveyManager.responses with MapUtils.toMutableMap before the clear() that follows, and the comment there explains why the copy must come first. In the logs branch it builds the body of each log record as a single-entry map via MapUtils.mapOfPair(new KeyValue("stringValue", body)). It then assembles the payload out of KeyValue arrays passed to MapUtils.mapOfPairs: a resource map holding the attributes list, a scope map with name and version, a scopeLog entry pairing scope with logRecords, and finally a payload map with resourceLogs.

The need is not a behavioural bug. This file depends on homegrown versions of things Kotlin already ships: kotlin.Pair and kotlin.collections.MapsKt offer mapOf for one pair, mapOf for a vararg/array of pairs, and toMutableMap. Other files are probably moving off these helpers too. If so, KeyValue and MapUtils may become removable, but I still need to check who else uses them before deleting anything.

I'm mapping each helper one-to-one: KeyValue becomes Pair, mapOfPair and mapOfPairs both become MapsKt.mapOf, and MapUtils.toMutableMap becomes MapsKt.toMutableMap. The arrays resourceLog and scopeLog become Pair[] and are passed straight to mapOf, which accepts an array of pairs. I'm keeping the existing structure, including the explicit arrays and the ordering of assignments, rather than restructuring the payload builder. That keeps the change mechanical and easy to verify.

Edge cases are about semantics. MapsKt.toMutableMap returns a new LinkedHashMap, so the copy stays independent of the later clear(), and the dismissed event still sees the responses. That is exactly what the comment requires. mapOf with multiple pairs preserves insertion order, so name precedes version and resource precedes scopeLogs. If MapUtils ever made a different ordering or mutability choice, serialized JSON key order could shift. I should check MapUtils' implementation to be sure. Single-pair mapOf returns an immutable singleton map. Nothing here mutates body or payload afterwards as far as these lines go, but the serializer path is worth a glance. Null values such as a null body should still be accepted by Pair.

A test should feed a batch of log records through this lambda and assert the exact payload structure: resourceLogs is a one-element list, its map holds resource.attributes and scopeLogs, and scope contains name and version. Each record's body is a map with the single key stringValue. A separate test should dismiss a survey that was not completed and check that the dismissed event carries the responses captured before they were cleared.